On the seller rating screen, the send button is not connected to anything. Tapping it does not send the rating, and it does not reflect whether the form is ready. It is neither disabled nor enabled to match the view model's rating-enabled state. The product and comment sections are also attached to the top-level layout instead of the scrolling column, and they appear comment first. The button should be enabled only while the view model allows rating, and tapping it should confirm the rating. Both sections should sit in the scrolled column, product above comment. Without this, a member cannot rate a seller from the screen itself.

Today this binding for the rating screen does one job: it hands `SynoZaViewModel` to the two included sub-bindings. It maps 12 views. It registers the comment and product includes against index 0, the root `LinearLayout`, with comment at slot 2 and product at slot 3. It observes no fields: the super constructor gets 0 and `onFieldChange` always returns false. The dirty flags cover only two states, 0x1 for a new view model and 0x2 for a full rebind. Nothing in `executeBindings` touches the send button, so the button neither tracks whether rating is allowed nor calls anything when tapped.

The view model already exposes the two things the button needs: a `MutableLiveData<Boolean>` through `getGetRatingEnabled()`, an oddly doubled name, and `onConfirm()`. I could wire the click in the fragment. But the binding already holds the view model, and the layout is where the button lives, so I will keep both the enabled state and the click in the binding. I could also read the boolean once whenever the view model is set. That would leave the button stuck on whatever value it had at that moment. So I will observe the LiveData as local field 0. That means passing 1 to the super constructor, and having `onFieldChange` set a new dirty bit for field 0 and return true.

That new bit shifts the flags. 0x1 becomes "ratingEnabled changed", 0x2 becomes "new view model", and 0x4 becomes "full rebind". `invalidateAll` must set 0x4, and `setViewModel` must set 0x2. The include hand-off runs on 0x6. The enabled state is recomputed on 0x7, and each time it calls `updateLiveDataRegistration(0, …)` so the observer follows whichever view model is current. The click listener only depends on the view model, so it is set on 0x6.

The view layout grows to 14 entries. The button is at 12 and the scrolled column is at 13. Both get their tags cleared in the constructor, and the button is kept as `mboundView12`. The includes are re-registered under index 13, in the order they should appear: product first at slot 3, then comment at slot 2. Slots 2 and 3 still feed the same `includeCommentView` and `includeProductView` fields, so the contained-binding setup stays as it is. The layout XML has to match this: a button and a column carrying these binding positions, with the includes moved into the column. I still need to check that the XML and the generated id map agree.

For edge cases: with no view model, the LiveData is null, the button is disabled, and the listener is cleared rather than left pointing at an old view model. A LiveData whose value is still null also leaves the button disabled, because I compare with `Boolean.TRUE.equals`. LiveData only delivers updates if the binding has a lifecycle owner. The fragment probably sets one, but I need to confirm that, or the button will never enable after the first pass.

The test should drive the screen the way a member does. It opens the rate-and-comment link for the sale, checks that the seller appears, gives the recommendation score, emoji, comment and question stars on the views, then presses the send button. It should pin down three things: the rating goes out, the sale can no longer be rated afterwards, and a form without the emoji is refused before anything is sent. Ideally it also checks that the button stays disabled until rating is enabled.